The binding classes import AthleteList from several unrelated packages, and they call CalendarFactory's layout-manager helpers under different names: createLayoutManager, linearDefault, create. I want one AthleteList location and one linear layout-manager name used everywhere, so the bindings compile against one consistent API and stay easy to follow.

SwipeListBinding imports AthleteList from athletes. On its setup bit (dirtyFlags & 0x8L) it installs the recycler's layout manager through CalendarFactory.createLayoutManager(). Sibling bindings use other packages for the same class: model, items, athlete. They also call the same factory as linearDefault() or create(), and AdCardBinding calls createLayoutManager(0, false). The cause is drift. Each binding picked its own path and name for what is probably the same linear layout manager. I am putting AthleteList under app.itembinding and using CalendarFactory.linear(), with an overload linear(0, false) for the horizontal case. I am not keeping the old names as aliases, because aliases would let the drift continue.

In this file only the import and the layout-manager call change. The 0x8L guard and the full-mask block that follows stay as they are. The other bindings need matching edits. That includes the ClickHandler package moving to app.callback and the callback being renamed to onClick. Whether linear() with no arguments builds the same manager that each old helper did still needs a look, especially for create() and linearDefault(). A test should check that each recycler other than AdCardBinding's still gets a vertical linear layout manager after a full rebind.